The test suite carries copies of the same helpers. A byte-search routine is pasted into both VerificaTest and CryptoUtilTest, and MarcaTest borrows the one in VerificaTest. Both CrlTest and OcspTest hand-roll the same redirect of standard output. These should live once, in the shared test support class, so the tests stay short and consistent.

Right now VerificaTest and CryptoUtilTest each declare a static indexOf(byte[], byte[]). It slides a window over the first array and compares slices with Arrays.equals, returning the first match or -1. MarcaTest reaches into VerificaTest for it, which ties one test class to another. CrlTest and OcspTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run a call, restore the old stream in a finally block, then search the text. TestPki is already the shared helper class these tests import, so I move both pieces there. I keep indexOf unchanged and public. For the output capture I need a small functional interface whose run method throws Exception, because CRL.printInfo and OcspHelper.main throw checked exceptions and Runnable would not allow that. The capture helper returns the collected text as a String, so callers call contains on it directly.

The restore has to stay in a finally block, so a failing action cannot leave System.out redirected for later tests. After the move, the callers switch to TestPki.indexOf. The copies of indexOf in VerificaTest and CryptoUtilTest go away. CrlTest and OcspTest lose their ByteArrayOutputStream import. The remaining Arrays imports in VerificaTest and CryptoUtilTest probably need a check to see whether anything still uses them. Behaviour does not change, so the existing assertions already cover these helpers.